The prebooking payment-method operations (update and remove) take a parameter named serviceID, but the value passed is actually a prebooking identifier. This misleads callers into passing a service ID, and the code needs a comment to explain the mismatch. The parameter names should say what the value really is.

Today updatePrebookingPaymentMethod and removePrebookingPaymentMethod on IServiceRepository take a serviceID string. ServiceRepository passes it to the cloud data source, which passes it to IShotlCalls, and ShotlCalls hands it to v2.prebookingUpdatePaymentMethod and v2.prebookingRemovePaymentMethod. CloudServiceDataSource carries a comment saying that, despite the name, the value goes to the prebooking payment call and not the service one. The name is simply wrong, probably copied from the service payment-method methods just above.

I'll rename the parameter to prebookingId at every layer: the repository interface and implementation, ICloudServiceDataSource and CloudServiceDataSource, and IShotlCalls and ShotlCalls. Once the name is right the comment isn't needed, so I'll drop it. Keeping the old name and documenting it elsewhere would leave the trap in place. The positions and types stay the same, so positional callers still compile. Kotlin callers that use named arguments with serviceID will break, though, so I should look for them. Behavior doesn't change, so there's nothing new for a test to pin down beyond the existing calls still compiling and passing.